The Insert Text caret tests in NotesMarkupStyleTest are split across three test methods. Each one opens the document, selects the text and clicks the Insert menu item before checking a single aspect of the same caret. The three aspects are its position at the end of the selection, its shape-based size and its foot in the middle of the row, and how it survives save and reopen. That setup is repeated three times, which slows the suite and scatters what is really one behaviour. I want a single test that covers all of these checks with the same strength.

Right now three tests run the same setup: open(), selectText(), then invokeAndWait on the Insert menu item's doClick(). The first checks that there are two annotations and casts the second to Annotation2. It asserts the subtype is "Caret", that the x is about 178 within 3, and that maxY lies strictly between 82 and 106. The second casts to CaretAnnotation and asserts that the height equals Math.round(width * 1.4) and that maxY is 94 within 2. The third saves to a temp file and reopens it as a PDFDocument to check the caret keeps its size. The setup dominates each test, and the 82–106 bound is already implied by the tighter 94±2 check.

I plan to merge them into one test with a name describing all three properties. The combined test keeps the annotation count check, casts once to CaretAnnotation and asserts x ≈ 178, the width-derived height and maxY ≈ 94. It then continues straight into the save-and-reopen part using the same caret. I'm dropping the separate "Caret" subtype assertion. It is probably already covered, because the CaretAnnotation cast would fail on a wrong type, though I should confirm that a non-caret annotation can't be a CaretAnnotation. I'm also dropping the loose 82–106 range, since 94±2 sits inside it. The alternative of pulling the setup into a helper and keeping three tests would still pay for three full UI runs, so merging is the better fit here.

Nothing outside this test class needs to change. Two things to watch in the merged test. The save must happen after the geometry assertions on the live caret, so those assertions describe the in-memory state. The reopened check must still compare against that caret's size. The comments should carry over the explanation of the reference values: the text's right end near 183, the row from 82 to 106, and the match with the Replace text caret.